The Bluetooth connection status is passed around as the bare numbers 4697 (connected) and 4704 (disconnected). Every listener, adapter and screen repeats those numbers. Replace them with named values that everyone shares, so a typo or a future change can't quietly break status checks.

In BluetoothManager's broadcast receiver, the handler for ACTION_ACL_CONNECTED calls onStatusChanged with 4697, and the handler for ACTION_ACL_DISCONNECTED calls it with 4704. The comment there warns that listeners must compare against these exact values. Other code compares them too: BluetoothPop, BluetoothActivity, the list adapter and MainActivity all check status == 4697 by hand. If any of those numbers drifts from the others, the UI silently shows the wrong state. Nothing ties the numbers together.

I'll give BtDevice named constants, DEVICE_STATUS_CONNECTED and DEVICE_STATUS_DISCONNECTED, because BtDevice owns the status field. Every consumer already imports that class. The manager will pass these constants, and the comments will name them instead of the digits. Their values should stay 4697 and 4704 so nothing that still holds a raw number breaks. It's probably worth checking for other places in the project that still use the literals. A test should show that each ACL action delivers the matching constant to the listener.